ActionRunnable2 takes and stores a project-local ComposableFunction0 callback and runs it with call(). The rest of the codebase is moving to Kotlin's standard zero-argument function type. This runnable should accept that type so callers can pass ordinary Kotlin lambdas without wrapping them.

Right now ActionRunnable2 holds a ComposableFunction0 and a kind. Its run() reads both and switches on kind, but every case, including default, does the same thing: it calls call() on the callback. The sibling classes being moved at the same time (FeatureKey, DerivedStateHolder, ActionModeToolbar, ContentLayoutFunction) are switching to kotlin.jvm.functions.Function0. If this class keeps the local interface, any caller that passes a Function0 breaks here.

I'll change the field type, the constructor parameter and the local variable to Function0, and invoke() the callback in each branch. I'm leaving the switch on kind alone, even though its branches are identical, so the behaviour can't shift. I'll keep the local variable's name as is. Any remaining constructor callers of ActionRunnable2 still need a check to be sure they pass a Function0. A test should confirm that run() invokes the callback exactly once for kinds 0, 1, 2 and one outside that range.